The article editor toolbar no longer builds against the style popup layout. The layout's generated binding now names the popup's buttons (bold, red colour, H1, H2, quote, numbered list, bulleted list) differently from what the toolbar expects, so the module fails to compile and the style popup can't be used. I want the toolbar to build again against the layout as it stands, with the popup behaving exactly as before: same buttons wired to the same actions, same selected states, and bold still greyed out while a heading is active.

The toolbar inflates the style popup through ArticleEditorStylePopLayoutBinding and reaches each button through a generated field: boldButton, redColorButton, h1Button, h2Button, quoteButton, numLineButton and dotLineButton. Those fields are used in two places. One is where the popup is built and each button gets its click listener (onStyle0Clicked for bold, onStyle15Clicked for red, onStyle1Clicked through onStyle5Clicked for the rest). The other is applyStyleState, which marks each button selected from a bit in the state mask and enables bold only when neither the 0x02 nor the 0x04 bit is set.

View binding takes its field names from the view ids in the layout. The ids in the popup layout now probably end in a "btn" form, so the generated fields are boldBtn, redColorBtn, h1Btn, h2Btn, quoteBtn, numLineBtn and dotLineBtn, and every reference in the toolbar to the old "Button" names is a compile error. I could rename the ids in the XML back to the long form instead. But the layout is the shared resource, it may already be referenced under its current ids elsewhere, and the wider effort is to bring callers in line with the names the project really has. The fragment is being pointed at other toolbar method names and at different utility classes in the same way. So I'll adapt the Java side to the binding rather than reshape the layout.

The fix is a straight rename of the seven field references in both places, with nothing else touched. Which listener goes on which button stays the same. So do the masks in applyStyleState: 0x01 bold, 0x200 red, 0x02 h1, 0x04 h2, 0x08 quote, 0x10 numbered list, 0x20 bulleted list. The rule that bold is disabled while h1 or h2 is selected stays too, and so does the null check on stylePopBinding before any of this runs. The persistState merge below it doesn't touch the binding, so it is left alone. I need to be careful not to cross-wire during the rename. Red must keep onStyle15Clicked and the 0x200 bit, and the two list buttons must not be swapped.

I should also check that the layout has no other button id the toolbar relies on under an old name. Something outside these two methods may touch the binding, and that still needs a look. The fragment's calls into the toolbar are changing at the same time, so the toolbar's public method names should be checked against those calls. That is outside this rename, though.

A test should inflate the popup with a known state and confirm several things. Each of the seven buttons reflects its bit. Bold is disabled when 0x02 or 0x04 is set and enabled otherwise. Clicking each button dispatches to its matching handler. Beyond that, the module compiling against the current layout is the main thing to pin down.